Sound calls in the layout screens use bare numbers, such as PlaySnd(0) for a button click. A reader cannot tell which sound plays without looking up the sound table. Every such call should say what it plays by name, with no change in which sound is heard, so the input handlers can be read and maintained more easily.

Right now LayoutBuyFull's tap handler calls m_game.m_soundEng.PlaySnd(0) in both branches. One is the full-version button, which is tested first and wins where the two overlap. The other is the F2P button. Index 0 is the click sound, but nothing at the call site says so. The same bare numbers are repeated across the other layouts. Donate, Promo, Pin, ExtraHints, Extras, Settings and Wallpapers use 0 for clicks, and Pin uses 6 for a wrong entry. ExtraHints uses 3 for a recharged hint, Settings uses 17 for the main music and 14 for the thanks voice.

I'll give these indices names in one shared place, a Constants class under utils, rather than private fields in each layout. Per-layout fields would just spread the duplication around. Each name must keep its present value exactly, or the wrong sound will play. In this file I only add the import and swap both PlaySnd(0) calls for the click constant. Branch order, the review links, the Flurry events and ClickBanner stay as they are. There is no behaviour to test beyond checking that each constant equals the number it replaces.